The employee home screen misbehaves in several ways. The check-in counter can double its speed after the screen is resumed, and it keeps ticking after the screen is gone. A rejected check-out leaves the button stuck on its dimmed "in progress" text. The app crashes when a check-in request fails, or a profile picture finishes loading, after the user has left the screen. Saving or reporting contact details crashes when the trailing fields are empty. The profile picture download also never closes its stream. All of these should be fixed so the screen stays stable and accurate.

The check-in fetch runs on every resume. When the user is checked in, it converts `getConsiderMinutes()` to seconds and calls `startTimer(true)` only if `running` is false. But `running` only says whether the loop is counting, not whether a loop exists. It can be false while an earlier `Handler` loop is still posting itself. In that case a second loop starts and the counter moves two steps per tick. That loop's `Handler` is also a local in `startTimer`, so nothing can stop it, and it outlives the fragment. The fragment already has an `IS_RUNNING` flag documented as lasting for the life of the fragment. The timer loop probably sets it, and I still need to confirm where it is assigned. If it is, I can gate on `!IS_RUNNING` and set `running = true` afterwards, so an existing loop simply resumes counting.

To end the loop I'll keep the `Handler` in a `timerHandler` field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. I'm not doing this in the existing `onDestroyView`. The field and the `IS_RUNNING` flag belong to the fragment instance, and a view rebuild followed by a resume should keep the same loop rather than lose it. I considered resetting `IS_RUNNING` there and restarting the timer, but that brings back the duplicate-loop risk.

For check-out, the response is stored and only errorCode 0 updates the button. Any other code hides the loader but leaves the dimmed in-progress text. I'll add an else branch that does what the failure path intends. It sets the text to `try_again`, uses `gray_drawable` and restores alpha to 1, so the user can retry. Separately, `failure` calls `getString` and touches views with no attachment check. If the user has already left, that throws. An early `isAdded()` return is enough there.

The two contact-info listeners split messages of the form residence phone:alternative phone:email:email verified using `split(":")`. That form drops trailing empty strings, so an empty verified flag, alone or with an empty email, gives a shorter array, and indexing into it throws. Passing a limit of -1 keeps the empty fields. The listeners already read indices 0 through 3, so nothing else needs to change. A message with fewer than three colons would still fail, but that is a malformed message, not this case.

The profile picture task catches `IOException` but never closes `inputStream`. I'll close it in a finally block with `IOUtils.closeQuietly`, which handles null. I need to check that the import is present and that the stream variable is visible in that scope. `onPostExecute` passes `getDockActivity()` to `Glide.with`. After the fragment is detached, that is null or a dead activity and Glide throws. So I'll return early when `getDockActivity()` is null or `!isAdded()`. The comments near the timer check, the check-out branch and Glide need rewording to match the new behaviour.

Tests should cover these cases. Resuming several times while checked in should leave the counter advancing one unit per tick. Destroying the fragment should stop further callbacks. A check-out with a nonzero errorCode should show try again at full opacity. A network failure or image load that completes after detach should not crash. Contact messages ending in empty email and verified fields should parse into four values, with the empty ones as empty strings.